The Room type converter that turns stored timestamps back into dates is spelled `timestempToDate`, a typo that every DAO read path repeats. Rename it to `timestampToDate` across the codebase so the name matches its counterpart `dateToTimestamp` and reads correctly wherever it is called.

Every DAO read path, including PhaseDao_Impl, InquiryDao_Impl, AppointmentDao_Impl, ProjectDao_Impl and ProjectDetailDao_Impl, reads a nullable Long from the cursor. If the column is NULL it passes null, otherwise the cursor value, to `RoomTypeConverters.timestempToDate`, which gives back a Date for fields such as lastUpdateDateTime and commentsDateTime. The behaviour is fine. Only the name is misspelled, and it does not match `dateToTimestamp`, which the write path already uses. I rename the converter method itself and change every call site to match. I do not add an alias with the old name, because that would keep the typo alive. A comment in ProjectDao_Impl that names the old spelling also needs the new one.

There may be more references in files I have not checked yet, probably other DAOs or tests, so a project-wide search for the old spelling is needed before anything compiles. Null handling and the conversion do not change. A test should round-trip a Date through `dateToTimestamp` and `timestampToDate` and confirm that null maps back to null.